The text tool in the photo editor does nothing: tapping it prepares the text input dialog but the dialog never appears, so text cannot be added to the image. The editor also has to keep working with the editing parameter object, whose pen width, mark-toggle and image-index options now go by new names, so that callers' settings still reach the editor and come back in the result.

Right now the method that handles the text tool creates or reuses `dlg_text` and sets its text colour from `cg_colors.getCheckColor()`, but it never calls `show()`. As far as this method goes, the dialog is set up and then left hidden. That fits the symptom, though I still need to check that no other path shows it. The fix is to call `show()` right after the colour is set. The comment there says the colour is refreshed on every call, not only when the dialog is created, so showing it at that same point on every call keeps both steps together and means the colour is always current. Showing it only inside the creation branch would break every later tap.

The other part follows from the parameter class, which lives in another file: its fields are being renamed from `penWidth`, `addMark` and `imgIndex` to `strokeWidth`, `enableMark` and `index`. This activity reads them in four places. The default pen width goes into `image_canvas.setPenWidth`. The mark flag decides whether `cb_switch` is shown and checked, and whether "extra.key_doodle_mark_switcher" is added to the result. The index goes into "extra.key_image_index". Behaviour should stay the same apart from the names, and the extra keys stay as they are, so callers reading the result need no changes. Any other code that builds these params probably needs the same renames, which I still have to check. A test should confirm that tapping the text tool opens the dialog in the current swatch colour. It should also confirm that the mark extra appears only when marking is enabled and that the index passed in comes back next to the image path.